The data-binding implementation classes compare variable ids against bare integers: 3 for the model and 1 for the activity. They also pass the same bare integers to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a new bindable variable is added, binding silently targets the wrong variable. The ids should always follow the project's generated binding ids.

Right now setVariable in this binding class takes the literal 3 to mean the model, a UserViewModel, and 1 to mean the activity. Any other id returns false. setModel and setActivity also call notifyPropertyChanged with those same literals. The comments say this assumption out loud. The problem is that these numbers are only correct for the current ordering of the generated BR class. If another bindable name appears, the numbering could shift. A caller using BR.model would then miss, or the cast would hit the wrong setter, and no compile error would flag it.

I'll import com.norravio.ychat.BR and use BR.model and BR.activity in the comparisons and in the notifications. I'll do the same across the sibling binding classes: the department member, file record, preview picture, work fragment, office reader and user info bindings. The remaining files probably need the same look. The dirty-flag bits 0x1L and 0x2L are internal to each class, so they stay as they are. The comments that quote 3 and 1 will need rewording. A test should call setVariable with BR.model and BR.activity and check that both return true. It should also check that an unrelated id returns false.